The generated early-bound implementation classes, ProfileTGEBImpl among them, wrap every call to getGenericAttribute in a cast to the very type whose class literal is passed as the first argument. The cast is redundant. It clutters hundreds of accessors and reads as if the attribute lookup were untyped, which hides the contract the method offers. Drop these casts throughout the TGEB implementation classes so each getter simply returns the typed result. Getter behaviour and signatures must stay exactly as they are. The code should compile as before, with less noise.

Each getter in ProfileTGEBImpl, such as getCrossSection, getLength, getCorrosionAllowanceOnFlange, getInclination, getTraceLine, getTypeX, getTwist and getCrossSectionPlacement, currently calls getGenericAttribute with a class literal and an attribute name string, then casts the result to that same class. For example, getLength passes LengthMeasure.class and "length" and casts the result to LengthMeasure. The first argument already tells the lookup which type is wanted, so the cast repeats information the call carries.

Removing the cast only compiles cleanly if getGenericAttribute is declared generically, along the lines of returning T for a Class<T> argument, in the base class these implementations inherit from. That declaration needs a check before I start. If it still returns Object, every getter would fail to compile and the cleanup would have to begin there. The task treats the typed lookup as the premise, so I work on the basis that the signature already supports it. If the method is generic, the compiler inserts an equivalent checkcast at the call site. Runtime behaviour is therefore identical: a value of the wrong type still fails with a ClassCastException at the same point, and null still passes through.

I could add a local helper or annotate with @SuppressWarnings, but neither removes the redundancy the way simply dropping the cast does. Rewriting the getters wholesale would also bring risk with no benefit. The edit is purely mechanical: the attribute name strings, the class literals and the method signatures all stay the same. The Javadoc and @Override annotations around these methods are untouched. The setters, such as setInclination and setTypeX, are outside this cleanup.

There is an edge case where a cast is not redundant. If a class literal were raw, or referred to a supertype of the declared return type, removing the cast would change the inferred type or break compilation. In ProfileTGEBImpl every getter passes exactly its own return type, so each one is safe. In other classes with the same pattern I need to compare class literal and return type one by one. NestingDescriptionTGEBImpl's setControl is a case in point. There only the inner List cast on CollectionsHelper.deepCopy can go, because deepCopy is given List.class. The outer List cast on resolvePOIDs stays, since I cannot assume that method is typed.

The same pattern runs across many generated TGEB implementation classes, including WeatherConditionTGEBImpl, TimeSeriesRecordTGEBImpl, SteelFeatureTGEBImpl and NestingDescriptionTGEBImpl. They use different formatting styles: some call this.getGenericAttribute, some break the arguments across lines. I keep each file's existing style and remove only the cast. If a code generator produces these classes, its template probably also needs updating, or the casts will reappear on the next generation. That is something still to look into.

No new behaviour arises, so a successful compile of the whole module is the main safeguard. Beyond that, the existing tests that read attributes through these getters, including on proxy objects where the value comes from getGenericAttribute, should still pass unchanged. A useful test would read one attribute of each kind, a measure type, an enum-like type and a String, to confirm the typed return value and null handling are unchanged.